The onboarding device picker's view model no longer builds against the current app-wide accessor for the application instance and the repository's device-picker fetch, which can now report no data. It should compile again and keep behaving exactly as before, including leaving the cache empty when fetching fails.

The view model launches a coroutine on the IO dispatcher. Inside a try it reads `repository.fetchDevicePickerData().devices`, posts the list to `deviceListLiveData` as `AuResult.Success`, and only then fills the cache. It then preloads thumbnails and full images with Glide through `Luna.app`. The application accessor is now reached as `Luna.getApp()`, which is how other callers already use it. The fetch's return type is now nullable, so the member access no longer type-checks.

I'll switch both Glide calls to `Luna.getApp()` and use `!!.devices` on the fetch result. I could default a null result to an empty list, but that would post a Success and fill the cache with nothing, hiding a missing response. With `!!`, a null throws inside the existing try, so it probably takes the same error path as any other failed fetch. That keeps the comment's promise that the cache stays empty. A test should check that a null result posts no Success and leaves the cache empty, while a normal result still posts the devices.